The laundry-service test for job 39 follows a fabric-inspection code to the laundry page, picks a store and an amount, and checks that an order is made and the pay screen is opened with that order's payment id. It stops there, so nothing shows that a laundry order can actually be paid. The test should carry on from the pay screen it was handed and pay with a card the user already has bound, using the SMS code and the pay password. It should then confirm that the server marks the laundry trade as paid. That covers the whole journey a customer takes.

Right now the test ends after two checks on the intent the laundry flow starts. Its action must be "lsw.intent.action.ACTION_PAY_PLATFORM", and its "md" extra must equal the string form of the first order's paymentId. That proves the hand-off but not the payment. The quick-pay card test already pays a fresh order. It marks the trade unpaid with statusId 1 and paid with statusId 2. I want the same end state here for an order that came from the laundry service.

I'll build PayPlatformActivity from the exact intent the laundry screen produced. I won't use a new intent from a seed helper like PaySeed.payIntent. The point is to prove that what the laundry flow hands over is enough to pay. Before that, the user needs a pay password ("135790") and a bound card. I'll set user.payPassword and call PayApi.addCard with a card number and bank name. That way the flow takes the bound-card path, not the add-a-card path the other test covers.

The steps are asynchronous, so each one needs a wait, using HomeSeed.settle on the methods list with TestServer.waitUntil. First the recycler_view_list has to show "快捷支付" before I click that row and tap btn_pay. Next the confirmation sheet appears as a dialog, which I'll read through ShadowDialog.getLatestDialog() and its decor view. Tapping btn_verification_code only sends an SMS on the server, so I'll wait for s.lastSmsCode(user.mobile) to be non-null before putting it into et_verification_code. Then I fill et_pay_pwd and tap btn_commit_pay.

To check the result, I'll look up the trade in PlaceOrderApi.state(s) by orders.get(0).id and wait until its statusId becomes 2. I use a wait rather than a one-off assert because the server call finishes after the click returns. All of this stays inside the existing try block, so AccountSeed.signOut still runs afterwards. I'll also widen the class comment to say the pay screen pays the order with a bound card.